The view binding classes look up their child views by bare integer resource ids. A number like 2131230931 says nothing about which view is meant. It is also tied to one particular numbering of the app's resources. When a layout or id is added or removed and the ids are renumbered, these lookups can quietly point at the wrong view or fail to find one, and bind then throws.

I want the bindings, starting with the form panel binding, to refer to every view and layout by its resource name. They should then stay correct when resources change, and the checks should be readable.

Right now FormPanelBinding.bind runs a fixed sequence of existence checks inside the labeled missingId block. Before each check it stores a numeric id in id, then calls ViewBindings.findChildViewById and breaks out if that returns null, so the error can report which id was missing. It checks 28 children in all. Partway through, after the tenth lookup, it casts the root to ConstraintLayout. Only the root is kept; the children just have to exist.

The trouble is that every id is a literal integer. Those numbers are only valid for the resource table they were taken from. The aapt-assigned values shift whenever resources are added or reordered. The code would still compile, but at runtime a lookup could miss a view that is really there and throw the missing-view error, or it could match an unrelated view. The literals also make it impossible to tell which view a check is about without searching the generated resources by hand.

My fix is to replace each literal with its R.id constant and import com.lanvavio.zenvovan.R. The compiler then resolves each reference against the current resource table, and a removed id becomes a compile error instead of a runtime surprise. I considered looking ids up by name at runtime through getIdentifier. That loses compile-time checking, costs a lookup on every bind, and still fails only at runtime. Rewriting these classes as fresh generated bindings would be a much larger change than this needs. So I keep the control flow exactly as it is: the same order of checks, the label, assigning id before each check, and the cast in the same place. Keeping the cast there matters. A missing child among the first ten still reports the missing-view error. A root of the wrong type that gets past them still fails with ClassCastException.

The main risk is mapping a number to the wrong name, so every substitution must match the value it replaces in the current build. Some of the names are unclear, such as view_d3, view_24e or view_af4, but they are what the resources are called, and I use them as they are. Several numbers appear in more than one binding, and those must resolve to the same name everywhere. 2131232257 and 2131232258 become content_601 and et_602 here and in LayoutCommonEdittextBinding. 2131230937, 2131230939 and 2131230940 become second_layout, first_text and child_view, as in BottomSheetSingleMenuControlBinding. 2131233391 becomes second_text_a6f, as in DialogCompanyWelfareLimitBinding. Seeing the same mapping in several classes is a useful cross-check.

The same treatment goes to the other binding classes. That covers their child lookups and also their inflate calls, where literal layout ids become R.layout references such as R.layout.bottom_sheet_single_menu_control, R.layout.dialog_company_welfare_limit and R.layout.activity_notification_center_list. Each of those files needs the R import too. Other binding classes probably still hold literals, and they need a look as well.

For tests, I want an instrumented check that inflates the real layout behind this panel and confirms bind succeeds with all 28 children present. I also want two failure cases. With a child from the first ten removed, the error should name that child's resource. With a root that is not a ConstraintLayout and all of the first ten present, bind should throw ClassCastException. A simple assertion that each R.id constant equals the number it replaces, in the current build, would also catch a mismatched mapping.